In the PrizeSharePopup constructor, the local LayoutInflater variable is misspelled as "inflator". It is a small slip, but it makes the code look careless and harder to search. It should use the standard "inflater" spelling, and the popup should behave exactly as before.

The constructor gets a LayoutInflater from the activity's system services and stores it in a local named "inflator". It then uses that variable once to inflate umeng_prize_share with a null parent. It casts the root to RelativeLayout and passes it to setContentView. The name is only a spelling slip. "Inflater" is the spelling Android itself uses for the class and the service constant, so the local should match it.

The variable is local to the constructor, so renaming it touches just the declaration and its one use. No other file is affected. I am leaving everything else alone: the cast, the null parent, and the comment explaining that setWidth and setHeight decide the size. This is a pure rename, so the only things to check are that it compiles and that the popup still inflates and shows as before. No new test is needed.